The live-room command classes identify their wire actions with bare integers: 4101 for the ask-for-play request, 4097 for ping, 4112 for member in/out, 4108 for enabling a co-host, and so on. These numbers are repeated across constructors, state machines and user-action setters, so it is hard to tell what a number means or to keep the files consistent. We want each action code referred to by a meaningful shared name, with no change in behaviour.

In UpActionHostIn, the number 4101 shows up four times in code. It is the command code passed to the BaseCmd constructor. It is the state that advance() moves to after UP_TO_HOST. It is also both the switch case and the setUserAction argument in translate(). HostUpAction uses the same value for the same step, and so do HandsUpCmdHelper's NotifyCmd and several sibling commands. A typo in any one of these sites would silently break the protocol. I am replacing the literal with Constants.CMD_ZN_ASKFOR_PLAY and importing Constants from the util package.

Because the value is also a switch label, the constant has to be a compile-time static final int. A computed value or an enum would not compile there without reworking the state machine, and I want no behaviour change, so an int constant is the right choice. The constant must equal 4101 exactly, and it must not collide with the local UP_TO_HOST value of 1002. The same treatment applies to HostUpAction, UpActionNoHost (4102), PingCmd, MemberInOutCmd, HandsUpEnableAction, PrepareReadyCmd (4100 and 4106) and the hands-up helper. PingCmd's private SENT field also holds 4097 and probably deserves a look. A test should check that each constant keeps its old numeric value and that UpActionHostIn still sends the same action and parameters.